Subscription handling is inconsistent across the app's screens. Classes import `SubscriptionHolder` and `Subscription` from assorted packages (subscription, subscriptions, reactive, stream, streams). I want every screen, starting with SpotQuotationFragment, to use the standard RxJava subscription types directly, so lifecycle cleanup works the same way everywhere.

Right now SpotQuotationFragment keeps its requests in a `subscriptions` field of type `SubscriptionHolder` from `subscription`, and its `Subscription` comes from `reactive`. The sibling screens are not consistent. Some use `subscription.SubscriptionHolder` and some use `subscriptions.SubscriptionHolder`. Their `Subscription` comes from `reactive`, `stream` or `streams`. These look like parallel wrappers around the same idea. Moving everything to RxJava's `rx.subscriptions.CompositeSubscription` and `rx.Subscription` removes that drift. I'm using the library type directly rather than picking one of the holders and making it canonical, because then there is no extra layer to keep aligned with RxJava.

The field name stays the same, so calls that go through `subscriptions` should still work. I still need to check that every method they call, such as add, clear or unsubscribe, exists on `CompositeSubscription` with the same behaviour. The same applies to any `Observable` imports, which move to `rx.Observable`. The other fragments and activities need the same swap, and a few also need their `BaseFragment` import pointed at `com.lanlenix.quotation.fragment`. A test should confirm that pausing or destroying the fragment still unsubscribes any pending quotation request.